Continuous blood-fat readings do not reliably come back the way they were saved. A reading of 4.2 for the current user, with no device MAC set, should show 4.2 as both the maximum and the minimum on the continuous monitoring page. The stored hundredths can land one short because of float rounding. Readings with a missing user or MAC are matched against the wrong rows. If a batch save fails partway, the database is left with an open transaction. Saving should store the intended value, match only the exact row, and always finish its transaction.

saveDataList opens a transaction and builds ContentValues for each reading through setValue. It calls queryData with the raw info.userID and info.deviceMac, then inserts or updates. The update's whereArgs are those same raw fields. setTransactionSuccessful, endTransaction and close only run if the loop finishes. If anything throws, the transaction is never ended and the database is never closed. I want the loop inside a try, setTransactionSuccessful as its last statement, and endTransaction plus close in a finally. A failed batch then rolls back and leaves nothing open.

The matching problem has two parts. queryData leaves out the userID or mac condition whenever that value is empty. A reading with no MAC therefore matches any row for that user and time, whatever the device. The update that follows narrows by all three columns, so the lookup and the write disagree about which row counts as "existing". The raw fields can also be null, as the new test has it with deviceMac unset. A null in the update's whereArgs is probably rejected by the binding layer. I could patch queryData to treat empty as "any". That would keep the mismatch, so I am making both conditions unconditional instead. The key then always means exactly user, device and time.

The values I key on should be what actually gets written, not the raw fields. So I read userID and mac back out of the ContentValues with getAsString, using the same column names, and pass those to both queryData and the update. That keeps the lookup, the update and the stored row consistent. I am assuming setValue puts a usable, probably non-null, string in those columns when the source field is null. That needs a look, because sqlEscapeString will not accept a null. Other callers of queryData now lose the "empty means any" behaviour, so they need checking too. The TextUtils.isEmpty checks on the condition strings are now always true. They are harmless and I am leaving them.

The value bug is float arithmetic. setValue stores info.value * 100, and for 4.2f that product is not exactly 420. It probably lands just under 420. Depending on the column affinity and how it is read back, the page can show 4.19 instead of 4.2. Math.round(info.value * 100) stores the nearest whole number of hundredths, which is what the comment "5.23 is written as 523" intends. Math.round on a float returns an int, so the stored value is integral. Negative or huge values are not a real concern for blood fat readings.

Rows saved before this change may already hold a truncated or fractional value, or an odd key. Nothing migrates them, and I am not adding a migration here.

The test should save a single reading for the current user with no device MAC and a value of 4.2f, through saveDataList. Then it opens the continuous blood-fat page and checks that both tv_max_value and tv_min_value read "4.2". That covers the rounding fix and the null-MAC save path together, but not the finally block, which only matters when a save throws.